When the number of items in the dividing-line grid view is not a multiple of the column count, the bottom border lands under the wrong row and the real last row is treated like an inner row. The last row should be detected correctly whether it is full or partial.

In the drawing loop, the last row is found by comparing i / columnCount with (childCount / columnCount) - 1. That works only when the final row is full. With 10 children in 3 columns it picks row 2, so the bottom border (when drawBound is set) goes under children 6–8. Child 9, in row 3, falls to the else branch, which probably draws an inner divider instead of the border. With fewer children than columns, say 2, the target is -1, so no row counts as last at all. The fix is to use the row of the final child, (childCount - 1) / columnCount, which counts a partial row. I prefer this to rounding up with a ceiling expression because it needs no extra arithmetic and reads as "the row holding the last child".

For a full grid, such as 9 children in 3 columns, both formulas give row 2, so existing layouts behave as before. The left-edge check for the first column is unaffected. Tests should cover 10 children in 3 columns (last row 3), 9 in 3 (row 2), and a single partial row (row 0). For each, check that the bottom border appears only under that row and the inner divider only under earlier rows.